The coupon screens no longer build. The shared selection-controller contract, the coupon ticket model and the detail-navigation action have all been reshaped. The "my coupons" view model still builds tickets and navigation actions with the old argument names. Its offline-coupon actions class also cannot reach the view-model state it needs to read and update when a filter chip is toggled or the filter is cleared. I want the my-coupons view model brought in line so the module compiles and filtering, loading and detail navigation behave as before. The state should stay confined to the module.

Right now MyCouponViewModel keeps its repository, its mutable states (loading, offline filter options, applying, selected coupon, dialog showing), its currentFilter and filterSetting, and fetchFilterSetting all private. Each state has a read-only State mirror for the UI. It builds each CouponComposeTicket with couponUI and ticketAction, and it emits CouponNavAction.NavigateToDetail with promotionId and actType. Those named arguments probably no longer match the model definitions. The list view model now builds tickets from helpers named toCouponDetailItem and toTakeCouponActions, which points to an item-plus-actions shape. The names I have to use now are info and stubInfo for the ticket, and couponId and actionType for the navigation action.

The bigger break is in OfflineCouponActions. It implements the reworked SelectionController. Its toggle path has to read viewModel.currentFilter and viewModel.offlineCoupons, then write the selector result back: the options into the offline-coupon state, the new filter into currentFilter, and the applying flag set true only when the filter differs from DEFAULT. Its clear path reads viewModel.filterSetting and then calls fetchMyCoupon. The old code there referred to members like repository, _offlineCoupons and _isApplying, which this view model never had, and the real fields are private. So the holder cannot do its job, whatever the interface looks like.

I could add narrow mutator methods on the view model instead. But the toggle flow overwrites several pieces of state from one selector result, and the holder is written to assign them directly. CouponListViewModel already handles the same problem for its holder by making fields like _hideBanner and filterFetched internal, and it is moving its filter fields to internal too. Following that pattern keeps both screens consistent and stays module-scoped. The MutableStates are not made public, and the public read-only State properties stay as they are for the UI. I'll only widen the members the holder actually touches. couponsState and isRefreshingState can stay private.

Behaviour must not drift while I do this. isLoadingState still starts true so the first frame shows loading. selectedCouponState still defaults to Unspecified. NavigateToDetail still gets the promotion id in the id slot, and it still falls back to CouponType.All and CouponActType.Unknown when the coupon's fields are null. Only the parameter names change. The ticket mapping still pairs toCouponItem with toCouponActions from offlineStoreSource.

Beyond compiling, a test should pin down a few things. Toggling a chip through the holder updates offlineCoupons and currentFilter from the selector result, and isApplying is true only for a non-DEFAULT filter. Clearing opens the filter screen targeting DEFAULT with the current filterSetting, and a pick applies the filter and refetches. A detail navigation carries couponId equal to the promotion id, with the All/Unknown fallbacks when type fields are missing. Other implementers of SelectionController and other builders of CouponComposeTicket or NavigateToDetail probably need the same renames and still need a look.